Hex conversion of APDU data is split across several helpers: HexCodec, HexUtil and others. The channel registry also uses a custom map type. The channel and OMAPI transport code should share one hex conversion, with uppercase output and null passed through, and should use a standard map. That way every transport formats responses the same way.

This UiccLogicalChannel turns the select response into hex with HexCodec.toHex. It keeps the process-wide openChannels registry, keyed by AID and guarded by lock, in a CompactMap. The OMAPI transports do the same job with HexCodec or HexUtil. Those helpers may differ in case or in how they treat null, so responses that are compared as hex strings are probably not handled uniformly. I am switching the select-response path to Asn1Converter.bytesToHex. It returns uppercase and maps null to null, so a missing response still reaches the existing null checks and does not throw inside the converter. I am also replacing CompactMap with androidx ArrayMap. The registry semantics stay the same: one entry per AID, accessed under lock.

I am not keeping HexCodec as the single helper, because the other transports are moving to Asn1Converter too. Any remaining HexCodec or HexUtil callers still need checking. A test should pin down uppercase output, the empty string for no bytes, a null response staying null, and a register-then-lookup on openChannels by AID.